When neither the network nor the GPS location provider is enabled and no last location is known, requesting the Mecca angle or the address starts a timer that polls forever for a fix that cannot come. The polling should only run when a provider is enabled. Separately, the reverse-geocoding request should be sent over HTTPS instead of plain HTTP.

Right now, when lastLocation is null, both the Mecca-angle path and the address path create a TimerTask (checkConditionTask and addressTask) that polls until a fix exists. The polling interval is 500 ms for the angle path, per its comment. Nothing checks whether a provider can deliver a location. If both networkEnable and gpsEnable are false, the task keeps running with no end and no callback. My fix is to guard each else branch with networkEnable || gpsEnable, so no timer is scheduled when it cannot succeed. I'm not adding an error callback here. Whether callers need one in this case still needs a look, because they currently get silence either way.

The geocode URL in the address request also moves from http to https. The params, including the "lat,lng" latlng value, stay the same. I should confirm that addressConnection handles HTTPS and that the platform's cleartext settings don't break anything. A test should pin down two things. With both flags false and no lastLocation, no timer task is created. With either flag true, polling starts as it does today.